The download state in the list adapter and the file manager is tracked by four public static ints with meaningless names: `PPP`, `prg`, `prgg` and `pr`. Anyone reading the click handlers, the two watcher threads or the download task has to keep checking comments to work out which flag means what. That makes bugs in this threaded code easy to introduce and hard to spot. Each of these fields should have a name that says what it represents. Behaviour must stay exactly the same. This includes the click guards, the progress display, cancel and the idle reset.

Today the adapter keeps a static `PPP` that is above zero while a download runs. Every card type's click handler checks `PPP<=0` before acting. The fragment base class checks `PPP > 0` before menu actions and before opening a new fragment. FileManager holds three volatile ints. `prg` is 1 while a task runs and 0 once it ends. `prgg` is the download percent, forced to 100 on every exit path. `pr` is 1 when the user asked to stop. The permission callback sets `prg` and `PPP` to 1, starts the task, and launches two watcher threads. One thread polls `prgg` until it reaches 100. The other polls `prg` and restores the idle card when it drops.

The problem is purely readability. The declarations carry short comments, but at every use site, such as `while(FileManager.prgg<100)` or `FileManager.pr=1`, the reader has to translate the name back. The inline comments spend much of their length doing exactly that. I want to rename the fields to `downloadLock`, `downloadActive`, `downloadProgress` and `stopRequested`, so the conditions read as what they mean.

The code invites a bigger cleanup. `prg` and `pr` are really booleans, and the two watcher threads could probably become one. `PPP`, unlike the FileManager fields, is not declared volatile. I am deliberately not doing any of that here. The comparisons are written as `>0`, `<=0`, `<1`, `==1` and `!=1`. The ordering between setting `prg` and starting the threads is documented as important. Changing types or merging threads would alter behaviour in threaded code, and that should be a separate, reviewable step. This is a rename only. Types, modifiers, values and every comparison stay as they are.

Because all four are public static fields, the compiler will find most references. Still, I have to update every file that touches them. That includes FileManager's `onPreExecute`, the read loop, `onPostExecute` (which also resets the adapter's lock), and the stop routine. It also includes FragmentAbstract's two guards and DownloadTest. I should also search the whole project for reflection or string-based access to these names, since the compiler would not catch those. I will rewrite the comments that mention the old names so they name the new fields.

The log calls need a decision. Their tag strings, like "stop prg=", "PPP=?", "prg<000" and "onclicn_ppp", embed the old names. I will change only the logged values to the new fields and leave the tag text alone. Renaming tags could break anyone's existing log filters, and it is not needed for clarity. The toast texts stay untouched too, including the "allready" spelling in the offer handler.

For tests, nothing new in behaviour needs pinning, so the existing DownloadTest is the guard. It should still wait for `downloadLock` to return to 0 and then find the progress bar gone and the main button visible. In the permission-denied case it should still assert the lock stays 0. A clean compile across the project, plus those tests passing unchanged apart from the field names, is the evidence that the rename did not shift any logic.